Our Robolectric UI tests press buttons by calling performClick() straight on views, and list rows through performItemClick. That skips the path a real finger takes. A button that is disabled, hidden, covered, or wired to react to touch events instead of click listeners still "works" in the tests. So a test can pass while users can't actually press the control. I want the enterprise member tests, and the other screen tests, to interact with controls the way a user's tap would. A control that can't really be tapped should then make the test fail.

Right now the enterprise tests drive every click with performClick(). That covers the upgrade submit button toregistercommpany, the addcommpanyname entry on UpgradeEnterList, and the icode_yanzhengma and sure_tv buttons inside the add-member dialog. It also covers the sure_tv confirm in the delete dialog that opens after the long press. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled or visible. It also ignores whether the view is laid out where a touch would hit it, and whether touch dispatch even reaches it. The tests therefore prove the listener logic but not that the screen is usable.

The cause is that the suite has no shared way to simulate a tap. Each call site picks the shortcut. The same pattern shows up in the used-car, share and form-rule tests. I'd rather fix this once in a small helper in com.android.test, next to AppTestCase, than have each test build MotionEvents by hand. The helper will be called Touch. Its tap(View) sends a down/up pair through the view's touch dispatch. Its tapItem(ListView, position) does the same for an adapter row, in place of performItemClick. A static utility reads cleanly at the call site, as in Touch.tap(add.findViewById(R.id.sure_tv)). It also keeps AppTestCase from growing further. I'm not making tap a method on the base class, because other test files import Touch directly too.

Edge cases are where the helper earns its keep. A tap on a view that is disabled or not shown should fail loudly instead of silently doing nothing. Otherwise the waitFor calls after it would just time out with a confusing message. The dialog case matters too. ShadowDialog.getLatestDialog() returns a dialog whose views must be attached for a dispatched touch to land, so I need to check that Robolectric lays out dialog content before the tap. The long-press in the delete test still calls getOnItemLongClickListener() directly. I'm leaving that alone for now, since Touch offers only tap and tapItem and no long-press.

In this file the only other change is importing com.android.test.Touch. Each performClick() gets swapped one for one. The text entry through setText, the waitFor conditions and the server-store assertions stay exactly as they are. The same mechanical swap applies across the other test classes that click buttons: UsedCarSaleTest, ShareTest, FormRulesTest and others. In UsedCarSaleTest that includes the DatePickerDialog positive button and the list-row click, which becomes tapItem.

As for what the tests should pin down, they keep their behavioural asserts. The upgrade returns result code 202 and sets itype to 1. Adding a member yields one list row. Deleting shows "删除成功", empties enterprisemembers and resets the member's itype to 0. A wrong code shows "验证码错误" and adds no row. Any of these now fail if the control can't be tapped. The helper itself probably deserves a small direct test. A tap on an enabled, visible view should fire its listener. A tap on a disabled view should not fire the listener, and the helper should report the failed tap.